The date-time picker dialog has a public setter, setVisibleItems, that does not control visible rows at all. It sets how many years the year wheel covers. The default is 15, and the media screen passes 99. Anyone reading a call site gets the wrong idea, and the same problem shows up in nearby picker code through names like range2, f2, sdf1/sdf2, circle, monthIsZeroBased and onScroll2. Callers should set the year range through a setter named setYearSpan, and the surrounding names should say what they hold. Nothing the user sees should change.

Today the dialog keeps a field called visibleItems, defaulting to 15, and createWheelPicker hands it straight to picker.setYearSpan. So the value is only ever a year span, and "visible items" is simply wrong. It suggests the number of wheel rows on screen, which is a different setting people would reasonably expect a wheel picker to have. The only caller I know of, in NewMediaActivity, passes 99 through setVisibleItems, and it reads as if it asks for 99 visible rows.

I'll rename the field to yearSpan and the setter to setYearSpan, matching the picker method the value flows into, and update the NewMediaActivity call. I could keep setVisibleItems as a deprecated alias, but that keeps the misleading name alive. Since callers are probably few, a clean rename is better. I still need to search the project for any other setVisibleItems call on this dialog, because an old call would stop compiling.

While I'm here, I'll fix the other unclear names. In the confirm handler, sdf1 and sdf2 become dayFormat and midnightFormat. The second pattern has a literal 00:00:00, so formatting and then parsing truncates to local midnight. The name should say that. ReleaseDatePickerDialog gets the same midnightFormat name in place of f2, and range2 becomes rangeText. In DatePickerHelper, monthIsZeroBased becomes zeroBased because buildRange is generic, and setConfig's circle parameter becomes yearRange. The WheelScroller listener method onScroll2 becomes onScroll. That means the interface declaration, both places that invoke it, and the WheelView implementation all have to change together, or the anonymous listener won't compile.

None of this should change behaviour. The range text stays the two days joined by "至". The start value is still local midnight of the start day. The end value is still midnight of the end day plus 24·60·60·1000 − 1000 ms, and the parse-failure paths are untouched. A test should pin down three things. A default dialog gives the picker a year span of 15. setYearSpan(99) passes 99 through. Confirming a known start and end day gives the same text and the same start and end timestamps as before.